The student card job test checks its tab titles against hard-coded English strings such as "Cards student info" and "Student". Those strings duplicate the app's string resources. Any change to a resource's wording or to the locale breaks the test even though the screen is fine. The test should follow the titles the app actually defines.

Today theCardShowsTheStudentWithABarcodeOfTheStudentNumberAndTheLibraryTabTheBorrower compares tabTitles(card) with four literal strings. The test for a student without a library card or internship compares with two literals. Text like "Cards student library" looks like a placeholder resource value, so it will probably change when real copy or translations arrive. These literals are the fragile part. I will resolve the expected titles from R.string instead, using detail_student_card_student_card, fragment_cards_tab_title_student_info, fragment_cards_tab_title_student_internship and fragment_cards_tab_title_student_library_card. Each is mapped through card.getString, so the expected text always matches what the fragment renders. That means importing com.velsazo.mijncheapp.R. In the second test I first keep the card from openCard().second, because it supplies the context for getString.

I am leaving the data assertions alone, such as "Sam de Vries", because that text comes from backend data and not from resources. The tests should still pin down the number and order of the tabs, and that tabs are left out when has_library_card and has_student_internship are false. The contacts, main shell and buddy job tests have the same problem, so they get the same treatment for their resource-backed labels.